On the pay check screen, a failed request to load the company account list (other than the "bank not bound" case) or the bank list crashes the app, because the error is rethrown from the RxJava error callback. Network or API failures should not crash the screen; they should be logged, and the screen should keep its last data.

In PayCheckViewModel, both subscriptions rethrow from their onError lambdas. The account-list one handles only an APIException whose response code matches PayCompanyGetAccountListResponse.Prompt.NEED_TO_BIND_BANK.strCode, which posts Event(true) to bindBankState. Any other APIException, and every non-API throwable, is thrown again. loadBankList rethrows unconditionally. A throw inside an RxJava error consumer probably ends up at the global error handler and kills the process, so an ordinary timeout takes down the whole screen.

The smallest fix is to replace each rethrow with printStackTrace. That keeps the bind-bank branch exactly as it is, and payCompanyAccountResult and bankListResult keep their previous values on failure. Surfacing an error LiveData to the UI would be nicer, but that means new state and work in the view, which goes beyond stopping the crash. I'll also update the comments that say "rethrown". A test should check three things: a generic failure doesn't throw and leaves bankListResult unchanged; a non-matching APIException is swallowed; and a matching code still posts to bindBankState.